Several getters and loaders hold their result in a throwaway local only to return it on the next line, and a few locals are computed and never read. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behaviour, nulls included.

In getLocalIdeas, a local `ideas` is declared as null, then assigned the result of gson.fromJson on the asset text, then returned. The extra variable adds nothing. Returning the fromJson result directly keeps the behaviour the same, including the documented null result when the asset text is null or empty. The empty-group fallback to DEFAULT_GROUP stays as it is. The one-argument overload only delegates, so it is unaffected. I keep the comment about the null return because callers probably depend on that case.

The same pattern appears in the wedding preview loader, Settings.getTimeStep, the SessionManager getters and the AssetReader methods, so I clean those up together. GuestsRepository also has unused locals, `countFromGroom` and the `allGuests` list in getCountFromType. Removing them does not change the returned count. AssetReader.getCityJson has a stray double semicolon to drop. Since nothing changes in behaviour, any test only needs to confirm that getLocalIdeas still returns null for missing or empty asset text and that an empty group id still falls back to the default.